ObserveFlowLambda in the core defaults package extends a base class imported as kotlin.coroutines.jvm.internal.l_2. That class does not exist in the coroutine runtime, so the class fails to compile or link. The lambda needs to extend the real suspend-lambda base so the capture session flow can be observed again.

ObserveFlowLambda is a hand-written coroutine lambda. It holds a CaptureSession, takes a completion continuation, and implements Function2 over CoroutineScope and Continuation. Its superclass is imported from kotlin.coroutines.jvm.internal under the name l_2, and the class calls it with an arity of 2 and the completion. Nothing in the standard coroutine runtime has that name, so the reference cannot resolve. The constructor shape already matches the runtime's SuspendLambda, which takes an arity and a nullable completion. Pointing the import and the supertype at SuspendLambda is therefore the fix, and the constructor arguments stay the same. Keeping l_2 as a local alias or adding a shim class would only hide a name that means nothing.

Overriding invokeSuspend and create should then line up with what SuspendLambda expects. I probably need to check that their signatures and the documented rule that create sets the scope before invokeSuspend casts it still hold. Any other classes in the project that import l_2 probably need the same change. A test should build the lambda for a session, run it in a scope, and check that the distinctUntilChanged flow is collected without a ClassCastException.